The screen-level test class carries a test for signing in with an external provider's code. It launches the external sign-in screen from a deep link, then checks the global user and the AWS credentials identity. That is session and auth-service state, not screen behaviour, and it ties the screen suite to the sign-in backend. This test should leave the screen suite. Separately, the reward-purchase test only checks that the second outcome is some Throwable. It should confirm that the user sees the "not enough points" error.

Right now `signingInWithTheProvidersCodeSetsAndSavesTheUser` starts the app through `ClubApi.startApp()`. It builds `SignInExternalScreen` with a view intent that carries a demo code. It then waits until `GlobalUser` has a user and the screen has started a next activity. It asserts the first name "Lea", the ticketing integration id "TCK-0042", an identity id that starts with "eu-west-1:", and that this id matches the one held by `AmazonAuthService`'s credentials provider. Almost all of that checks global session and auth plumbing, not anything the screen renders. The wait depends on two async conditions at once, so the test is probably also the slowest and most fragile in this class. I'm dropping it here. Whether the same sign-in outcome is covered elsewhere, for example in the signed-in suite, still needs a check, so the coverage isn't quietly lost.

Taking the test out leaves the `Uri`, `GlobalUser`, `SignInExternalScreen` and `AmazonAuthService` imports unused, so they go too. `Intent`, `RuntimeEnvironment`, `User` and the other imports probably stay in use by the remaining tests, but I'll confirm before touching them. The rest of the class, such as the dialog click test that ends just before, stays as it is.

In `SignedInJobsTest`, the redeem scenario buys the 1500-point tour out of 4000 points, which leaves 2500 for a 3000-point shirt. Asserting `instanceof Throwable` would pass for any failure, including a network or parsing error. I'd rather run the second outcome through `AppErrorManager.getInstance().getErrorAsString` and require exactly "not enough points". That pins down both the cause and the user-facing message, and it needs the `AppErrorManager` import there.